The property details tests pick the photo the pager is showing in two different ways. One test compares each child's left edge to the pager's scroll position. The other compares it to zero, which is only right when the first page is current. In that second test, any page sitting at zero could get clicked, and the loop may click more than one. Both tests should click exactly the page actually on screen, found the same way.

Two tests in PropertyDetailsTest need to tap the photo the ViewPager is displaying. The first scrolls to item 2 and loops over the pager's children, keeping the one whose getLeft() equals pager.getScrollX(), then clicks it. If none matches, it dereferences a null. The gallery-rotation test instead clicks every child whose getLeft() is 0 from inside the loop. That assumes the visible page sits at offset zero, and it clicks again if more than one child matches. The scrollX comparison is the correct rule in general, because a page is on screen when its left edge lines up with the pager's current scroll.

I'll move that rule into one static helper, shownPhoto, next to the other small test helpers such as strip. It returns the first matching child, or null, and both tests call performClick on the result. I prefer returning the view over a helper that clicks internally, because a test may later want to inspect the page instead of tapping it. Returning null keeps the first test's current behaviour: a missing page fails with an exception rather than passing quietly. For the gallery test the outcome should stay the same while the pager is still on its first page, since scrollX is then probably 0. It also gets exactly one click, and the test stays correct if it ever starts on another page. Nothing outside this file needs to change.